The floating action menu wrapper talks to the FloatingActionsMenu library through unclear names: a listener type called b_2 with callbacks a() and b(), and menu methods a() and d(). Its comments are written in those same terms, so nobody can tell what "the menu's a()" means. The wrapper should use the library's real, readable API for expand and collapse callbacks, collapsing and the expanded check, and the comments should say what happens. The current behaviour must stay exactly as it is.

Today the wrapper registers an anonymous FloatingActionsMenu.b_2 as its update listener. Its a() shows dimLayout and its b() hides it. collapseMenu() calls actionMenu.a() and then also hides dimLayout directly. notifyAction() forwards the code to actionListener when one is set and then always calls actionMenu.a(). isExpanded() returns actionMenu.d(). From how they are used, the listener's a() is the expand callback and b() the collapse callback. The menu's a() is the collapse operation, and d() is the boolean expanded check. These names say nothing to a reader, and they probably do not match the library's published API.

I'll map each one to the library's named members: OnFloatingActionsMenuUpdateListener with onMenuExpanded() and onMenuCollapsed(), plus collapse() and isExpanded(). I'm keeping this a straight rename rather than restructuring. For example, I won't drop the direct dimLayout hide in collapseMenu() and rely only on the listener, because the existing comment says that hide is deliberate. In notifyAction, the null check on actionListener stays, and the collapse still runs whether or not a listener is set. I'll reword the comments on actionListener and notifyAction to say "collapse" instead of "a()".

The same cleanup is needed elsewhere, and other files get it too: the sliding panel base class, the ContextCompat permission check, and LocalBroadcastManager in the upload service. Any remaining references still need a look. A test should pin down four things: expanding shows the dim overlay, collapsing hides it, notifyAction with a null listener still collapses the menu, and isExpanded() tracks the menu's state.